Several places that inspect an HTTP task's state compare it against bare numbers such as 2, 4, 6 and 7, and a reader has to guess what each one means. These checks should read in terms of the task's named states. Then they are self-explaining, and they stay correct if the numbering ever changes.

In the custom ad factory, the task wrapper computes isError once at creation as state == 7 or isProcessingError, and isDone as state >= 4. The numbers carry no meaning on their own. The same literals recur across the codebase. AbstractSessionTask.isError checks 7 and needs a comment to explain it. HttpClientFileTask loops while state is 2. PacketSender treats 6 as success. I'll replace each literal with the matching named constant on HttpClientTask: STATE_ERROR for 7, STATE_EXECUTING for 2, STATE_DONE for 6 and STATE_CANCELLED for 4. That means importing HttpClientTask here.

I am only renaming, so I don't want to change any behaviour. The "state >= 4" check stays an ordering comparison, and it now relies on STATE_CANCELLED being the lowest terminal state. Before relying on that, I should check that the constants' values and order really match the old literals. A test should pin the value of each constant, including that 4, 6 and 7 count as done and 7 as error. It should also check that isError and isDone give the same results as before for every state.